In the message center, tapping a topic row opens the member chat with the goods id passed as document_id. The chat screen does not receive that topic's existing messages, so earlier conversation on the topic is missing when the chat opens. Opening a topic should carry its messages along, with the newest last, so the chat shows the history.

In MessageFragment, while building each topic entry, the code already has the topic's message list p_msgs. It only uses the last element to set the preview text through te.setMsg. The entry that backs the row has no reference to the full list, so the click handler that starts MemberchatActivity cannot pass the history on. The simplest fix is to keep p_msgs on the entry as te.msgList, right after the preview is set. The click path then puts it into the intent as a serializable "msgList" extra. That probably means MemberchatMsg and the list type need to be Serializable, and the chat activity needs to read the extra; I still need to check both. A topic with a null or empty p_msgs should still open the chat.

The MessageCenterTest flat-row test already clicks the row and checks document_id "5". I'll extend it to take the started intent, read "msgList", and assert that topic 2 has two messages. I'll also cast the second one to MemberchatMsg and check its t_msg, which pins the order and the content.